The extended status that the file wrappers report to Java callers is wrong. It is built from the whole 12-byte ERROR-STATUS group instead of the secondary error code. Callers need the real secondary error code in the extended status so they can diagnose file errors reliably, and every file wrapper should behave the same way.

Right now the status-reporting block sets J_EXTENDED_STATUS = ERROR_STATUS.toshort(). A comment beside it admits that this converts all 12 bytes of ERROR-STATUS, not just one part of it. A whole group of that size squeezed into a short does not give the secondary code that callers expect. The comments across the wrappers don't even agree on which part they were "not" taking; some name PRIMARY-ERROR and some name SECONDARY-ERROR. In the TprsFile wrapper the COBOL line reads MOVE ERROR-STATUS TO J-EXTENDED-STATUS, so this looks like a move from a group field being treated as a numeric conversion.

The fix is to read SECONDARY_ERROR.toshort() directly and drop the misleading comment. PRIMARY_ERROR is the other candidate the comments mention, but the extended status is meant to carry the secondary code, as one comment notes the message text already does. The same statement appears in many generated wrappers, including AugpFile, InkeFile, TeikFile and others, so all of them need the same edit. One thing still needs a check: that SECONDARY_ERROR exists in each file's record layout. A test should force a file error with a known secondary code and check that J_EXTENDED_STATUS equals it.